The Zplayer decoder's local names are unclear. The unpacked page content sits in a variable called `html` even though it is not really HTML, and a single-use intermediate `finalLink` adds noise. Across the extractor classes, the names should read clearly without changing any behaviour.

Right now `decode` runs `Unpacker.unpack(link)` inside `runBlocking(Dispatchers.IO)`. It stores the result as `html`, runs `linkPattern` over it, and force-unwraps the first match. It then takes group 1 into `finalLink` and hands that to `toDecodeResult()`. The name `html` is misleading because the value is unpacked script output. Calling it `unpacked` matches what Mixdrop already uses for the same call. `finalLink` is read only once, so I can chain `toDecodeResult()` straight onto the group lookup.

This is a rename only. The `runBlocking` call, the `!!` on a missing match, and the group index all stay as they are. The comments still describe the behaviour correctly, so they need no edits. The sibling decoders get the same treatment: `cont` becomes `url`, `regex` becomes `match`, `el` becomes `elements` and `con` becomes `response`. No test should change. Existing decode tests, if there are any, should pass untouched, which shows that behaviour is unchanged.